The BitSweet detail use case declares its stream type with an unclear name, `e.d_2`, where every other use case and the API interface are meant to work with RxJava's `rx.Observable`. It should be typed as a plain RxJava observable, so the domain layer reads clearly and stays consistent.

Today `BitSweetDetailTask.createObservable()` returns `d_2<BitSweetEntity.BitSweet>` through an `e.d_2` import. It just hands back `remote.getBitSweetDetail(bitSweetId)`. The same change is going through the rest of the domain layer. `MainApi` will declare `getBitSweetDetail(String year)` as returning `rx.Observable<BitSweetEntity.BitSweet>`, and sibling use cases such as `BitSweetIndexTask` and `LikeUseCase` will override with `Observable`. So this override has to return `rx.Observable` as well, or it will not match the remote's return type. I am only changing the import and the declared return type, not the body. A cast or a wrapper would just carry the unclear name forward.

The `UseCase` base class's abstract `createObservable()` probably needs the same return type. I still need to check that, and any other caller that names `d_2`. The documented rule that `setBitSweetId` must be called before running stays as it is. A test should stub the remote and check that running the task emits the detail item for the id that was set.